In the active-dot drawing of DotsIndicatorDecoration, a `when` on `interpolatedValue` has a zero branch and an else branch that make the identical `drawCircle` call. The duplication looks like a special case for zero progress that does not exist and invites the two from drifting apart. Collapse it so the single behavior is obvious, with no visible change.

Right now the active dot is drawn through a `when (interpolatedValue)` whose `0f` branch and `else` branch both call `canvas.drawCircle` with the same x, `cx + index * (dotSpacing + dotGap) + dotSpacing`, the same `cy`, and the same radius `(dotSpacing + dotGap)/6`. The only difference is a missing space after a comma. So the branch on the progress value does nothing. A reader could easily think zero progress is positioned differently, or could later edit one branch and not the other.

I'll replace the `when` with one unconditional `drawCircle` call and keep the comment saying every progress value, zero included, adds `dotSpacing` to match the inactive dots. Output stays the same for every `interpolatedValue`. The `Color.parseColor(feedColor)` call that runs just before is not changed here. A test could confirm that the active dot lands at the same x as the inactive dot at that index, for zero and non-zero progress.